The home tab's weather block stays empty because the home fragment never asks for location. It should request location permission when the tab is set up and fill the weather from the location fix. It should also tell the user when they refuse. The weather and refusal paths need Robolectric coverage that holds up when many tests share one JVM.

FreshProcess is a Robolectric lifecycle plugin. Before each test's Application is created, it resets static state that a new process would not carry over: ARouter, FragmentUtils.currentIndex, ClickUtils.sLastClickTime, Glide and the EventBadgeItem observers. MainHomeFragment is about to start asking for location during setup, so the map feature's LocationManager will run in nearly every test that opens home. LocationManager probably keeps a static singleton, mLocationManager, which holds a location client built from whichever Application created it first. A later test would then reuse a client bound to a dead Application and would probably never get its fix.

I will null mLocationManager through the same reflective set helper, so the next access rebuilds it against the current Application. That keeps the plugin free of compile-time dependencies on app classes. I still need to check that LocationManager's getter creates the client lazily when the field is null. I will update the class comment to mention this.

The new weather test should pass on its own and also after other home tests in the same run. Tests like enterFromHome, which open home, now also need location granted.